In ReleasePhotoActivity, the edit-mode setup copies the "data" intent extra into a throwaway Serializable local before casting it to SquareWorksDetailBean. This adds clutter and an import that is only needed for that step. The code should read the bean directly, with no change in behavior.

When the "data" extra is an instance of SquareWorksDetailBean, the activity stores it into a local Serializable named data and then casts that local into squareWorksDetailBean. The local serves no purpose. The instanceof guard already ensures the cast succeeds, and the java.io.Serializable import seems to exist only for this local, so it can go once the local is gone. I will assign the cast result of getIntent().getSerializableExtra("data") straight to the field. That calls getSerializableExtra a second time, but it is the same call the guard already makes, so the extra is the same. A pattern-matching instanceof would remove the repeated call too, but it probably depends on the project's language level, so I will stick with a plain cast.

One edge case: when the extra is missing or is a different type, the guard fails and squareWorksDetailBean keeps whatever value it already had, exactly as today. The adapter's onResourceReady has the same kind of needless alias, orgBitmap for resource, so I will fold that into the compressPic call as well. A test only needs to confirm that edit mode still fills in the bean.